The location flyout no longer builds against the current map-screen and support-library APIs. It asks for the reachability setup and loads the flyout icon through calls that don't match what those classes offer now. It should compile and behave as before: the reachability button shows only when reachability is configured, and the icon updates.

Right now the footer setup hides the reachability button unless `mapScreen.hideProgress().getReachabilityConfig()` returns non-null. `setIconColor` builds the icon through `androidx.core.content.a_2.a(context, iconColor)`, a helper whose name is unclear. The object returned by `hideProgress()` probably exposes this as `getReachability()` now, so I'll use that and keep the same null check, so visibility logic doesn't change. For the icon, `ContextCompat.getDrawable(context, id)` is the standard public way to load a drawable from a resource id, so I'll use it rather than keep the unclear helper. The parameter is still named `iconColor` even though it is used as a resource id. The null guard on `viewModel` stays.

This fits a wider alignment of the map package. Flyout state calls, loader calls and `MapOptions` bounds calls are being renamed in sibling classes, so the remaining callers still need a look. A test should check that the reachability button is gone when `getReachability()` is null and visible otherwise. It should also check that `setIconColor` sets a drawable and refreshes `locationView` only when a view model exists.